The notification helper that builds and cancels chat notifications is hard to read because its local variables and parameters have cryptic, misleading names. The same name for a message entity is also used for a map entry in the cancel-all loop, and the pending-notification lookup uses a misspelled, prefixed name. Anyone changing notification behaviour has to stop and work out what each variable really holds. The names should say plainly what each value is, so the class is easier to review and maintain. Nothing else should change: no notification text, counts, ids or cancel behaviour.

The helper keeps a map of pending notifications keyed by conversation name. `onChatMessage` either updates an existing entry or creates a new `MessageCmdEntity`. `describeMessage` turns such an entity into "<name> <text>". Two other methods cancel notifications, one for a single sender and one for everything pending. The logic reads clearly enough from its comments, but the variable names fight it. The entity is called `cCMessageCmd` in `describeMessage` and `onChatMessage`. The looked-up pending entry in the single-cancel method is `cCNotifatondMessage`. Worst, the iterator element in the cancel-all loop is a `Map.Entry<String, NotifationMessage>` but is also named `cCMessageCmd`, so `cCMessageCmd.getValue()` and `cCMessageCmd.getKey()` read as if a message object had keys and values.

The cause is only naming. The `cC` prefix carries no meaning I can find, and reusing one name for two different types makes a reader guess the type from context. I want each name to describe the value it holds. The entity becomes `messageCmd`, matching its type `MessageCmdEntity`. The value fetched from `pendingNotifications` in the single-cancel path becomes `pendingMessage`, because that is what it is. The loop element becomes `entry`, the conventional name for a map entry, so its `getKey` and `getValue` calls read naturally.

I considered renaming the types too, `NotifationMessage`, `getNotifationId` and `NotifationTypeEnum`, since their spelling is off. Those are used by name elsewhere in the project, so renaming them reaches beyond this file and belongs in its own change. Here I keep to locals and one parameter, which nothing outside the method can see. The javadoc `@param` on `describeMessage` has to follow the parameter rename, or it will document a name that no longer exists. Since `describeMessage` is public static, I should still check that no caller relies on parameter names, for example through reflection. Plain Java callers do not depend on them.

Edge cases are about keeping behaviour identical. In `onChatMessage` the name must change everywhere in one step. The cast of the existing map value, the increment of the unread count, the new-entry setup (chat type 1, 2 or 3, incremented id, show name, unread count 1), the `put` into the map, the toggle check on chat type, and the final `showNotification` and `describeMessage` calls must all use the same variable. A missed occurrence would fail to compile rather than misbehave, which helps. Inside the cancel-all loop, the `it.remove()` followed by `pendingNotifications.remove(entry.getKey())` stays exactly as it is. The same goes for the null check on the entry. Whether that second remove is needed deserves a separate look, not a silent change inside a rename.

Nothing else in the class needs to change. Comments that mention the mapping "see onChatMessage" still hold. The log text and the Chinese comments stay untouched. Because only local and parameter names change, the compiled behaviour should be the same.

A test should pin down that behaviour. For a TXT message, `describeMessage` should give the username, a space, then the text content. A type not listed in the switch should give just the name and a trailing space. A chat-type-2 entity should use the group name instead of the raw id. Feeding `onChatMessage` several messages from one conversation should leave a single pending entry whose unread count equals the number of messages. Its text should be the latest TXT body, and its notify id should stay the one set on the first message. Cancelling by sender, and cancelling all, should empty the pending map.